In the poster editor activity, a few local variables have names that say nothing about their purpose, which makes the code harder to read and review. One is a string read from the "field3" extra when a sticker comes back from the picker. The other is the options object used only to measure a background image before the real decode. The names should follow normal Java style and say what each variable is for. Runtime behavior, including how sticker results and wall or colour backgrounds are handled, must stay the same.

The sticker result branch reads name, stickerType, type, svgPath and "field3" from the returned intent and passes them to addDrawableSticker. All of these locals are camelCase except field_3. In the background loading path, for names containing "wall" or "color", the code decrypts the resource with JniUtils.decryptResourceJNI. It then decodes twice. The first decode runs with a bounds-only options object, named options1, to get outWidth and outHeight. The second, real decode uses a separate options object whose inSampleSize comes from ImageUtils.calculateInSampleSize against the shorter screen side. Having both options1 and options makes it easy to confuse which object the final decode uses.

My plan is to rename field_3 to field3, so it matches the extra key and the style of its neighbours, and to rename options1 to boundsOptions. The new name says plainly that this object is only for measuring and that the real decode reads options. The intent key "field3" stays exactly as it is, because the sending side probably depends on that string, and the arguments to addDrawableSticker keep their order. The decode sequence stays the same. Every use of the old name, including the inJustDecodeBounds reset after the sample size is computed, takes the new name, so there is nothing to change outside these locals.

This is a naming cleanup in the same spirit as giving the MediaPlayer error callback in the share screen parameter names like what and extra. No new test is needed. The project must still compile, and existing checks on sticker insertion and on sampled wall or colour background loading should pass unchanged.